The lover-info screen still talks to the backend over plain HTTP. Loading the page info, updating user and lover details, binding and unbinding a partner, and uploading a photo all use an http:// address. The app should reach the API over HTTPS for every one of these calls, as the rest of the app is moving to. Mixed schemes make behaviour harder to reason about. Plain HTTP requests may also be refused on newer Android versions or by the server. Endpoints, parameters and response handling should stay exactly as they are.

In `LoverInfoActivity` every backend call hard-codes a full absolute URL with the http scheme. There are six of them. `GetMyPageInfo` is a GET with query params. `UpdateUserInfo`, `BindLover`, `UnbundleLover` and `UpdateLoverInfo` are `postString` calls that send a JSON body. `UploadFile` is a multipart post that carries a file compressed by `BitmapUtil.compressImage`. The need is only the transport scheme. Paths, parameter maps, media types and callbacks are all fine and should not change.

Every file repeats its own literal URLs, so pulling out a shared base-URL constant looks tempting. I'm not doing that here. The other screens I'm touching (`MyFragment`, `FirstActivity`, `AddDiaryActivity`, `DiaryListActivity`, `TrifleActivity`) use four different host strings between them. A single constant would force a decision about which host is correct, and that decision is out of scope. The smallest change with the clearest intent is to switch each literal from http to https and leave host and path alone. Centralising the URLs can come later as its own cleanup.

There are a few things to check rather than assume. The multipart upload and the JSON posts rely on however OkHttpUtils' client is configured. I still need to look at whether a custom client is set up somewhere with its own SSL or hostname handling that would affect HTTPS. If the manifest or a network security config currently allows cleartext traffic, that allowance can probably be tightened once no http literals remain. I need to confirm that across the whole project, not just these files. The server also has to actually serve every one of these endpoints over HTTPS with a certificate the device accepts. Otherwise the calls land in `onError` instead of failing loudly.

The same edit has to be applied consistently in the other activities and the fragment. After that, a project-wide search for remaining "http://" API literals should come up empty. A test should pin down three things. Each request built by this screen uses the https scheme. Its path and parameters are unchanged. The upload still sends the file under the `AttachmentType` part name. A quick manual pass through bind, unbind, edit and photo upload on a device would confirm the responses are handled as before.